The CJK-style number parser accepts malformed input. A unit marker can repeat or appear after a smaller unit, as in "1X2X", "1Y2Y" or "1Y2Z", and these return odd sums instead of being rejected. Calling parseCJK on an empty or blank string fails with an index error instead of a NumberFormatException. Malformed numbers should fail cleanly with NumberFormatException so callers can handle them like any other bad number.

In parseCJKdigits, the limit argument bounds what the remaining text may express. When the parser hits 'Z', 'Y' or 'X', it multiplies the leading digits by 1000, 100 or 10. It then recurses on the tail with a limit of 1000, 1000 or 10. The guards reject 'Y' when limit < 100 and 'X' when limit < 10, and the 'Z' guard is probably limit < 1000. So these limits are too generous. A tail after 'X' can still contain 'X'. A tail after 'Y' can contain 'Y' or even 'Z'. A tail after 'Z' can probably contain another 'Z'. The limit should be the largest value the tail may take: 999, 99 and 9. That makes each marker usable only once and in descending order without adding separate ordering logic. I also want to reword the Javadoc so it says the limit is that maximum. Valid forms stay the same: "2Z3Y" still gives 2300, because the tail "3Y" is checked against 999, which is not below 100.

In parseCJK, the string is trimmed and then charAt(0) is read, so "" or "   " throws an index error. I want an explicit emptiness check right after the trim that throws NumberFormatException("Invalid number: " + s).

Tests should reject "1X2X", "1Y2Y", "1Y2Z" and "1Z2Z". They should still accept "2Z3Y" and "X2", and throw NumberFormatException for "" and for whitespace-only input.